The paginated media list and its scroll loader are hard to follow because the names say the opposite of what the code does. The flag that blocks further page loads is called "ready". The call that sets it sounds like it turns loading on. A helper that appends the loading row sounds like it resets something. A callback value is called a total item count when it is really the first-item marker. Please make the names, and a few bare literals, say what they mean, so the paging and ad placement logic can be maintained safely. Behaviour must not change.

In the media fragment, paging is driven by the scroll loader's boolean `ready`. It starts true, and onLoadMore fires only while `ready`, `loading` and `endReached` are all false. So `ready == true` really means "waiting for a page, don't ask for another". `loadNextPage` calls `scrollLoader.enableLoading()`, which sets that flag and so blocks further requests. `finishLoad` clears it after a page arrives. It then posts `finishScrollLoad`, which calls `scrollLoader.resetAdapter()`. The doc on `onNextPageLoaded` says `removeLastItem` drops the loading row that `loadNextPage` added through the scroll loader, so `resetAdapter` is what appends that row. Every one of these names misleads the reader.

I'll rename the flag to `waitingForPage` and `enableLoading` to `waitForPage`. I'll rename `resetAdapter` to `addLoadingRow`, with the fragment's private wrapper matching, and reword the comments that mention the flag. The refresh path calls `reset`, then `resetAfterRefresh`, then the flag setter, then `loadInitialPage`. It keeps that order and only picks up the new setter name. Because the loader's methods change name, every caller needs a look, not just this fragment.

The second int passed through `OnCompleteEventListener.onMidiasLoaded` and the local `OnMidiasLoaded` callback is named `totalItemCount` in most places and `originalItemCount` in `onNextPageLoaded`. The two names are inconsistent, and neither fits what is probably the response's first-item marker, the same "primeiro" value the request sends. Before naming it `primeiro` throughout, I'll confirm that against `RetornarMidiasJson`. In `fetchMidias`, the round trip through `Long.valueOf((long) primeiroItem).toString()` can be plain `String.valueOf(primeiroItem)`. For an integral field it produces the same decimal string, so the "primeiro" parameter the server receives is unchanged. I'll leave the "pag" line as it is. The `StaggeredGridLayoutManager` orientation literal 1 has a comment saying it is `VERTICAL`, so I'll use the constant and drop the comment.

I considered going further, for example inverting the flag so it reads `canLoad` and flipping every check. I'm not doing that. Inverting a boolean that gates network paging invites an off-by-one-state bug and changes the logic rather than the vocabulary. A rename whose meaning matches the current truth value keeps each condition identical. The same reasoning holds for the behavioural oddities I notice, like starting the ad counter at -1 and resetting it to -4. They stay as they are.

While I'm in the scroll loader, the ad placement names get the same treatment. `lastAdPosition` counts positions since the last ad, so it becomes `positionsSinceLastAd`. `postPos` becomes `adInterval`, `byConteudo` becomes `firstAdPosition`, and the boolean `at` becomes `shouldInsertAd`. The width checks become `wideEnoughForBanner` and `wideEnoughForNative`. The old name `highDensity` was wrong, since that check tests width in dp. The comparisons stay exactly the same: `>= adInterval - 3`, `== firstAdPosition - 2`, and `itemPos + 2 < getItemCount()`. In the categories fragment, the loop variables named `id` become `categoria`, and the second loop's `temp` becomes `item`. A bare `item.getId()` call whose result is discarded can go.

Since nothing should behave differently, tests should pin down the existing behaviour. onLoadMore must not fire before the first `finishLoad`, and it must not fire again while a page is pending. The loading row must be appended after `loadNextPage` and removed in `onNextPageLoaded`. The request parameters "primeiro", "pag" and "isGrid" must be byte-identical to today's. The layout manager must be vertical, with 2 spans in grid mode and 1 otherwise. The ad position checks should give the same results for a grid-mode remote interval of 4, which the comments say becomes 24.